The play screen's runnables, listeners and coroutines are cluttered with dead code. Each branch reads PlayFragment.INITIAL_INDEX into a local that is never used, and some calls go through needless helper wrappers. I want this noise gone so the play-screen logic is easier to read and maintain, with no change in behaviour.

In PlayTickRunnable both switch branches open by copying PlayFragment.INITIAL_INDEX into a local `initialIndex` that nothing reads. Variant 0 checks the binding and textTime and schedules the pulse. The default branch calls pulseTimeText only while the state's screenState is PlayPhase.QUESTION. The same unused local sits in the sibling classes: PlaySwapLambda, PlayAnimateRunnable, PlayClickListener and PlayBindingCoroutine.

I am deleting the local in each branch instead of keeping it, because removing a dead read of a constant cannot change control flow. If INITIAL_INDEX is a compile-time constant, reading it runs no static initialisation. I still need to confirm that before relying on it. While I'm in these files I'm also replacing the CommonUtils helper calls with direct calls: flowWithLifecycle through FlowExtKt, and navigate on the NavController itself. Then I'm dropping the imports that are no longer used. Whether CommonUtils still has other callers needs a look. A test should pin down that pulsing happens only during QUESTION and stops when the binding or textTime is missing.